The free-mode quiz screens keep the four displayed answer texts in fields called k1, k2, k3 and k4, and the correct answer's text in a field called xxc. These names say nothing about their contents, and every scoring branch, the 50/50 help, the audience poll and the reveal dialog compare against them, so the logic is hard to follow and easy to get wrong. The fields and the comments about them should have descriptive names. The rename should be consistent across the free-mode activities, and quiz behaviour should not change.

In FreeMode65 the question loader ends by reading the text of btn1 to btn4 back into k1 to k4 and the text of the hidden help view into xxc. Everything else except the reveal dialog branches on xxc.equals(kN). The confirm handler checks which button carries the n3 background and then matches xxc against k1 to k4 to decide which button turns r2, which turns r1, and whether score rises along with faced_quiz. The b5050 handler uses the same match to blank two button texts. The audience handler uses it to choose which bar gets the 40–59 share. The reveal dialog shows xxc after the Sinhala label.

The problem is readability, not behaviour. Nothing in the names k1 or xxc tells the reader that one is the shown text of an option and the other is the correct answer's text. The existing comments have to explain this every time, for example "k1..k4 hold the displayed answer texts and xxc holds the result text". I want those comments to become nearly redundant because the names already carry that meaning. I'll use answerText1 to answerText4 for the option texts and correctAnswer for the correct text.

I can see the same block copied across the FreeMode activities, and that suggests pulling the matching into a shared helper or a base class. I'm not doing that here. The copies differ in small ways: FreeMode78 nests else { if ... } where FreeMode65 uses else if, and the branch bodies set different buttons. Merging them would mean reconciling each difference and would risk changing which button lights up or what gets counted. A pure rename keeps every comparison, assignment and side effect exactly as it is. The field declaration order and the neighbouring fields mm and s stay put. Those two are also unclear, but I'm leaving them alone to keep the scope tight.

Edge cases stay as they are, and I should only make sure the rename doesn't disturb them. If correctAnswer matches none of the four texts, the confirm handler still only hides the confirm button and counts nothing. The comment says this, and I'll reword it to use the new names. The 50/50 comment notes that the option texts were captured before blanking, so confirming still compares against the original texts. That remains true because only the button text is cleared, not the stored fields. The audience comment's arithmetic (40–59 for the correct bar and a remainder that makes the four bars total 100) does not mention the renamed fields, so it stays as it is.

Every reference has to move together. That covers the two declaration lines, the four confirm blocks for btn1 to btn4, the 50/50 handler, the audience branches, the dialog text and the assignments at the end of the loader. Once the old fields no longer exist, the compiler will catch any reference I miss in this class. Before settling on the new names, I still need to check for any local variable or parameter called correctAnswer or answerTextN, because one could shadow the field without a compile error. FreeMode18, FreeMode60 and FreeMode78 get the same rename, and probably the other FreeMode screens too, so that the names mean the same thing everywhere.

A test should pin down that behaviour is unchanged. For each of the four correct positions, confirming the matching button should increment both score and faced_quiz and show "score/faced_quiz" in tvresult11. Confirming a wrong button should increment only faced_quiz. The 50/50 help should blank the same two buttons as before for each correct position. The audience values should still total 100, with the correct option in the 40–59 band, and the reveal dialog should display the correct answer's text.